The region and report-URL helpers in GATAConstant have single-letter names (a, b, c), and two different setters share the name a. That makes callers hard to read and review. Give these methods descriptive names that say what each one does, with no change in behaviour.

GATAConstant holds the current region and report URL in static volatile fields. Two overloads of a set them, either from a GATACountry or from a stored name and URL; the stored-value form falls back to the region's default URL when the URL is empty. The no-argument a returns the region, b returns the report URL (China when none is set), and c swaps in the sdk.server property. Sibling classes are getting the same treatment: the preferences helper gets get, put and putCountry, and the sender becomes Reporter with send. So I use setCountry for both setters, getCountry, getReportUrl and applyServer, which matches those names.

Bodies stay as they are; only the names and getReportUrl's internal call change. Every caller of a, b and c in other files still needs a look and an update, probably the agent's init path and Reporter's send. A compile across the module is the main check, and a test should confirm that getReportUrl still falls back to the China URL and still applies sdk.server.